On the campus message list, if a load-more or refresh request fails, or comes back with a non-200 status or a null result, the refresh and load-more indicators keep spinning. The page counter also stays advanced, so the next load-more skips a page. Failed or empty loads should end the spinners and let the user retry the same page.

Right now the response handler parses the body into Campus_Message_ListData. It only acts when getStatusCode() is 200 and getResult() is non-null. Any other outcome leaves the list alone, and the existing comment says as much. It also never calls loadMoreComplete() or refreshComplete() on communityMember_refresh. A network failure goes straight to the base onFailure, and page stays wherever load-more advanced it. I'm probably seeing the same pattern in the sibling list screens, so I'll keep the handling consistent with them.

The fix is to check right after parsing. If the status isn't 200 or the result is null, I close both indicators and step page back by one, but only when page is greater than 1. That way a failed first page never drops to zero. I'll also override onFailure, call super, and undo the page increment for action 4127 only. Other requests from this activity shouldn't touch the list's paging. I'll leave the existing success branch as it is.

A test should cover a non-200 response, a null result, and a network failure during load-more. In each case the spinners should stop, page should return to its previous value, and the next load-more should request that same page again.